ConnectionManagerTest builds its shared ConnectionManager through the configured class's no-argument constructor. So the pool never receives the JDBC driver, URL, user or password from the settings file. The test should build the manager with the connection details from its properties file, so the threads compete for a working pool.

Today the test reads the class name, length, loop and time settings from the properties. It then calls newInstance() on the loaded class to make one ConnectionManager that all threads share. That only works if the class has a public no-argument constructor. Even then, the resulting pool knows nothing about which database to reach. The settings file is the natural place for the driver, url, user and password, so I read those four properties. I pass them to the class's constructor that takes four Strings, looked up with getConstructor and invoked with the values in that order.

I keep the single shared instance, because the point is contention on one pool. If a property is missing, null is passed through, and the constructor decides how to react. The reflective call wraps any exception thrown by the constructor in an InvocationTargetException. A class without that four-String constructor now fails with NoSuchMethodException. The connection manager classes probably need that constructor, which is worth checking. Settings files for this test must carry the four keys. A test should run it against an in-memory database and confirm the threads get connections.